The player screen tests pick context-menu entries by matching on their visible titles, such as "Share" and "Track info". The screen actions tests pick the same entries by menu group instead, and each test class keeps its own private copy of the long-press and lay-out logic. Title matching breaks whenever a label is reworded or translated, and the duplicated helpers will drift apart. The player screen tests should choose menu entries the same way the other tests do, by group, and all tests should share one way of long-pressing a row and of laying out the list.

Today PlayerScreenTest has a private pickFromContextMenu. It long-presses a row, casts the latest dialog to an AlertDialog, walks its ListView, and clicks the entry whose MenuItem title equals a given string. ScreenActionsTest has its own private longPress and choose helpers that collect the MenuItems from the dialog's adapter and click the first one with a matching group id through the shadow's clickOnItem. The row helper in PlayerScreenTest measures and lays out the RecyclerView at 480 by 1600 by hand. PlayerScreenHost.waitForRows does the same thing inline. That gives two copies of the layout code and two ways to pick a menu entry.

I want one place for this, and PlayerScreenHost is the obvious home because both test classes already go through it. I'll pull the measure-and-layout into a static layOut(RecyclerView), and waitForRows will call it. I'll move longPress and choose there as static methods, unchanged in how they match by group. longPress should call layOut before looking up the view holder. ScreenActionsTest's copy didn't do that and relied on waitForRows having laid the list out. PlayerScreenTest's rows are clicked after other interactions, so relaying out first keeps findViewHolderForAdapterPosition from returning null after an update. I'm keeping group matching over title matching because groups don't depend on strings or locale. Keeping the title lookup as a second helper would only keep the fragile path alive.

For the call sites, the share action on the morning screen row 3 becomes choose with group 4, and the track info on row 2 becomes group 6, which matches what ScreenActionsTest already uses for track info. I should check that the activity actually assigns group 4 to share for that row, or the test will fail with the "no entry of group" assertion. After the move, ScreenActionsTest no longer needs ListAdapter or ArrayList, and PlayerScreenTest no longer needs AlertDialog or ListView. PlayerScreenHost needs assertTrue, AlertDialog, MenuItem, ListAdapter and ShadowDialog. The Javadoc left above wait in PlayerScreenTest becomes stray once pickFromContextMenu is gone, so it should probably be removed too.

The tests themselves pin down the behaviour. Sharing still has to send an ACTION_SEND with the same "Listening to …" text, and track info still has to show "Morning radio\n\nMorning News, Live". All the existing ScreenActionsTest cases should pass unchanged through the shared helper.